The UI tests for cooperation, payment and verification also call server endpoints directly and assert the refusal messages. Those checks concern backend rules, not the app, and tie the UI suites to server wording. The UI tests should cover only what the app shows.

In serverRefusesBadApplications, the test first drives HezuoShenqingActivity. It checks that the photo fields are hidden, then submits each bad form and waits for its toast. After that it builds an auth string from the session user and calls /coupon/applycoupon twice. Those calls assert "已提交申请，请勿重复提交" and "门店不存在". They never touch the activity, so they belong with backend tests, not in a UI test. I'll drop them. The `user` variable then has no other use, so session() is kept only for its effect of signing in.

The same pattern shows up in PaymentTest, where authPay, confirmPay, subpay and the account balance are checked directly, and in VerificationTest, where setUsed is checked directly. I'll trim those alongside this one. The payment test gets renamed to serverRefusesWrongPayPassword to match what it still covers. What each test must keep pinning down is the on-screen result: the toasts, and the visibility and state of the views.